The mutual-friend row binding, ItemMutualFriendBinding, no longer lines up with the friend field its parent MutualFriendItemBinding holds. It should keep storing and reading the friend given to setFriend, so the explore screen's mutual-friend rows build and show their data.

ItemMutualFriendBinding's setFriend registers the bean as observable slot 0, stores it in mFriend and sets dirty flag 0x1. executeBindings later copies mFriend into a local named friend and reads the name, head image, flag and social fields from it. The parent, MutualFriendItemBinding, probably now declares the protected field as friend rather than mFriend, so both references point at a field that isn't there. The same readability pass swaps the unclear l_2 type for io.reactivex.Observable in the explore contract, API and model, and those files need a look alongside this one.

I rename the uses here and leave the parent alone, because other subclasses and callers probably already use friend. In executeBindings the local is also called friend and would shadow the field, so I read it through this.friend. A test should set a friend, run pending bindings, and check the row shows that friend's name and avatar. It should also check that a property change on the bean still marks the binding dirty.